The remove-object screen should open on the photo the picker prepared for it. Today it looks for that photo through a URI stored in the EDITING_PHOTO_URI preference. With the picker now sending remove-object and one-touch straight to that screen, and the app's preferences file renamed, that handoff is fragile. The screen could open with no photo, or with the wrong one. It should start from the prepared photo every time it opens.

Right now `RemoveObjectImages.editingPhoto` reads the string preference EDITING_PHOTO_URI through `IxveLioApplication.instance.getStringPref`. It parses that string as a Uri, opens it with the content resolver and decodes the stream. It fails with "no photo to edit" if the preference is missing, or "the photo can't be read" if decoding returns null. The result is then capped to `maxSide` (1080 by default) with `resizeCenter`. The test sets this up the same way: it writes picked.png into the cache directory and stores its file Uri under that key. Two things make this shaky. The picker now launches `RemoveObjectActivity` directly for "remove_object" and "one_touch". And `SharedPrefs` no longer uses "snap_edit", the file its old comment said ix's pref helpers read. So the key the screen depends on probably no longer matches whatever writes it.

I could read the "uri" extra off the intent, but `RemoveObjectImages` isn't tied to the activity's intent. The picker already leaves a prepared copy for the tool, so I'll read it with `BitmapFactory.decodeFile(AppRepository.resultImagePath())`. That drops the preference, the Uri parsing and the content resolver from this class. It also drops the `IxveLioApplication` and `getStringPref` imports. I still need to confirm that the picker's prepared copy really lands at `resultImagePath`. If the file is missing or unreadable, decodeFile returns null and I report "no photo to edit". Resizing and the session reset stay as they are.

The test should write the white photo with the red square to `AppRepository.resultImagePath()`, creating the parent directory first. It then drives the existing mark, remove and save flow. It no longer touches the EDITING_PHOTO_URI preference.